The score-line fragments crash or misbehave when their view is torn down and rebuilt inside a living activity. The provincial control line screen can get a second receiver registration and can hit a failed request after it is detached. Its map-sorting helper also returns null for empty data. It should survive view recreation and late errors, and it should give callers an empty result instead of null.

Today ProvincialControlLineFragment registers its broadcast receiver in onActivityCreated, which runs again each time the view is recreated. It unregisters only in onDestroy. When the fragment goes through a view-destroy and view-create cycle without being destroyed, such as on a back stack or in a pager, the receiver is registered once more against a single unregister. I'll move the unregister to onDestroyView so each view registers and unregisters exactly once, and update the Javadoc that names the pairing. The sibling fragments need the same move so the screens stay consistent.

The network onError callback calls toError unconditionally. If the request fails after the fragment is detached, anything in toError that needs a context probably fails, so I'll guard the call with isAdded(). The sortMapByKey helper returns null on null or empty input, which pushes null checks onto callers. I'll return an empty TreeMap and update the comment. A test should check that null and empty input give an empty, non-null map. It should also check that a view-recreate cycle leaves a single registration and does not throw on unregister.